The test helper that starts a new game clicks OK on the new game dialog and then waits for idle, but the new game action may still be running after that click. Anything the action does only after the modal dialog closes, such as opening the engine, can race with the test. The helper should wait until the whole action has finished, and other tests need to open and answer the dialog the same way Ctrl+N does.

Right now the helper queues Action4UI.newGame.actionPerformed through SwingUtilities.invokeLater. It then calls answer with the OptionPane OK text and then waitIdle. The action opens a modal dialog, so its actionPerformed call blocks on the event thread until the dialog closes. After the click it goes on with the rest of the action, and that is probably where the engine gets opened. Nothing tells the test when that later part is done. waitIdle alone may return before it, or may depend on timing.

I'll put the open-answer-wait sequence into a public static helper that takes the button text, so other tests can answer the dialog differently. The runnable sets a flag in a one-element boolean array after actionPerformed returns. The helper answers the dialog and then uses waitFor on that flag with the 10000 timeout. The flag is written on the event thread and read from the test thread, so I'm relying on waitFor's polling to see the change. The original caller keeps waitIdle afterwards. A test should check that once the helper returns, the engine-dependent state is already set up.